The GUI screens compare the pressed key to the bare number 256 to detect Escape. That makes the close-on-Escape behaviour hard to read and relies on comments to explain it. The screens should name the Escape key directly, with no change in behaviour.

Today the key handler m_7933_ in TabletteScreen checks whether key equals 256. If it does, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the parent class never handles the key. The comment above the check opens by explaining that 256 means Escape. The same bare number sits in IronChestGuiScreen, CBGuiScreen, CoffreitemScreen and MPCTGUIScreen. Each of them also needs the GLFW import and the same comparison.

I could add a shared constant of my own in a helper class. The LWJGL GLFW class already defines GLFW_KEY_ESCAPE, though, and that is the value the key callback carries. Using it directly keeps each screen self-contained. I'll reword the comments so they stop mentioning the number. Behaviour should be identical: Escape still closes the container and returns true, and other keys still fall through as before. In the same cleanup, AcideFluid's explosion resistance literal becomes Integer.MAX_VALUE. If there is a test, it should check that Escape still closes each screen.